The drag-handling code in GraphicsHqForm is littered with explicit `(float) 0` casts on literal zeros, both where the axis-locked move offset is built and in the four boundary checks that test whether `clcMoveOutsideOffset` returned a non-zero correction. Elsewhere in the project there are similar `(long) 100`, `(float) 0.3` and `(float) 2` casts on literals. These casts are noise that makes the geometry harder to read. They should be cleaned up so the code reads naturally, with no change at all to how a shape moves or is clamped when dragged.

When a form is dragged, this method builds a `PointF` offset from `now` and `last`. With `moveArg` 1 the offset moves only along Y, and with `moveArg` 2 only along X. The locked axis is filled with `(float) 0`. Then, for each of the four corners, it calls `clcMoveOutsideOffset` and compares the returned x and y against `(float) 0` to decide whether to shift the other corners back inside. The casts do nothing useful. `PointF(float, float)` takes an int literal 0 through widening, and comparing a float field with the int literal 0 promotes the 0 to 0.0f. So dropping the cast gives the same bytecode semantics.

I am only removing the casts. I am not rewriting the literals as `0f`, because plain `0` is the clearest form and is exact in float. One edge case to think about is negative zero. `-0.0f != 0` is false both before and after, so clamping behaves the same either way. NaN offsets also compare identically in both forms. I am not touching the comparison logic or the corner-adjustment order, since this is purely cosmetic.

The same cleanup goes elsewhere. In the popup utility, `postDelayed`-style calls take a long, so `100` widens fine. In the passive pen, `(float) 0.3` becomes `0.3f`, which yields the same float value. In GraphicsFormText, the division by `(float) 2` inside the outer `(float)` cast becomes `/ 2`. `Math.sqrt` returns a double, so the divide already happened in double before the final cast, with `(float) 2` promoted to double anyway. The result is effectively the same. A test only needs to pin that axis-locked drags keep the other coordinate unchanged, and that a corner pushed past the boundary is still pulled back as before.